When a saved item or equipment bitmask has bit 31 set, loading restores nothing. The mask is a negative int, so every owned or equipped flag in that save is silently dropped. All 32 bits of these masks should restore correctly.

In StageManager, the load path rebuilds ownedItemFlags and equippedFlags from int bitmasks. The second mask comes from GameCore.teamData[18]. Each rebuild only runs its per-bit loop when the mask is greater than zero. Both arrays have 32 entries, and bit i is tested with 1 << i. When i is 31, that bit is the sign bit. Any mask with bit 31 set is therefore negative and fails the guard. The loop is skipped, and bits 0–30 are lost along with bit 31. The guard is really meant to mean "any bit set", so I'm changing it to != 0. A mask of 0 still skips the loop, as before, and every other value iterates. I'm not removing the guard, because it keeps the zero case as cheap as it is now.

GameState has the same pattern on clearedBits and GameScreen.playerData[18], so I fix it there too. A test should load masks with only bit 31 set, with bit 31 plus low bits, and with 0. It should check that the flags match exactly, and that ownedItems gets the Integer 31 added when bit 31 is set.